Several Robolectric screen tests borrow the host activity nested inside InvestmentFundDetailsTest, and other tests each declare their own identical copy. This makes unrelated tests depend on one another. All server-backed tests should share one host activity.

Right now theReceiptOfTheRequestLoadsAndLeavingFinishesTheActivity builds its activity from InvestmentFundDetailsTest.Host. It then adds a NavHostFragment by hand and inflates investment_fund_graph. The broker, term deposit and increase-fund tests reach into that class the same way. The card tests keep their own nested Host subclasses of BaseActivity whose createBinding just throws. That duplication, and the cross-test coupling, is what I want gone. The plan is to put one host on the common test base so that every BankServerTest subclass can say Host unqualified. Then this file just drops the qualifier.

The card tests can move to the shared openGraph and awaitScreen helpers. Here I keep the manual NavHostFragment setup and change only the activity reference. This test inflates the graph itself, so its flow stays as it is.

I still need to check two things. First, that an unqualified Host resolves to the shared class and not some leftover nested one. Second, that the stale InvestmentFundDetailsTest imports elsewhere get removed. The existing assertions should still pin down that the receipt loads and that leaving finishes the activity.